Several editor tests each spell out by hand how to wait for the editor to measure its picture: about two seconds after it shows the picture, on the next frame. These copies can drift apart. All editor tests should reach that first measured frame the same way.

In PipImageActivityTest, after the DorreToEditorPipActivity is set up, the test idles 2100 ms, dispatches onPreDraw on the decor view's ViewTreeObserver, then idles 500 ms before clicking lltexteditor. DorreToEditorTest and DorreToEditornewwwTest do the same wait, except the final step is each test's own idle() helper rather than a fixed 500 ms. That is three copies of one piece of knowledge about editor timing. If the editor's delay changes, each copy has to be found and fixed separately.

EditorTestSetup already holds what editor tests set up before an editor opens, so it is the natural home for this. I'm adding a static firstFrame(Activity) there. It idles the main looper 2100 ms, dispatches onPreDraw, then idles 500 ms, and the comment explaining why moves with it. The helper takes Activity so the Pip editor and the other editors can all use it. For the two tests whose local idle() may have differed from 500 ms, that helper needs a look before switching them over. This test's assertions after the click should stay exactly as they are.